The SMS verification screen is hard to read and maintain. Names mislead or are misspelled: the handler message sent after an authentication code goes out is named as if it started a 10-second countdown, though the button counts down from 60. There are typos such as "messageThead", "decondBundle" and "isAllChines", and parameters are named "arg0". There are also a bare -1 window size, unused array allocations and pointless temporary copies. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

In this activity, the message sent to the handler after a successful SMS send is called MESSAGE_10_SECONDS_COUNTDOWN. The same method sets isNeedAuthcode and hasSend first, and the countdown code elsewhere writes "60" into authCodeButton. So the name points a reader at a 10-second timer that does not exist. What the message actually means is "the authentication code was sent". I am renaming it to say that and keeping the value 110002, so anything that switches on the number still matches. Wherever the handler switches on this message needs a look so the reference follows the rename; the constant is private, so that is only in this class.

The other names are plain typos or placeholders. messageThead becomes messageThread. decondBundle in onActivityResult becomes resultBundle, since it holds the result extras. isAllChines becomes isAllChinese. The arg0 parameters of onClick and formatInput get names that say what they hold: view, field, and previousText for the earlier text that the length comparison uses. In the countdown code, nIndex becomes secondsLeft. I rename only. The precedence-sensitive condition in formatInput keeps its exact shape, so its existing comment about && binding tighter than || stays true.

Several spots allocate something and overwrite it at once. The Bundle in onCreate is created with new Bundle() and then replaced by getIntent().getExtras(). The String[2] in buildSmsFilter is replaced by the split result. regexArray is initialized to an empty array, and before I delete it I have to confirm nothing else in buildSmsFilter reads it. The aString alias of realName adds nothing. resultAndroidTemp copies resultAndroid only to pass it to a constructor. ResultClickListener is a named class, not an anonymous one, so no final capture is needed, and the value is read at the same moment either way. Folding all of these into direct declarations removes noise without changing what runs. If getExtras() returns null, the result is the same as before, because the fresh Bundle was always discarded.

For the window size I could keep the bare -1 and its comment, but ViewGroup.LayoutParams.MATCH_PARENT is the constant the framework defines. It makes the comment unnecessary, and it needs the ViewGroup import. I am choosing the named constant over the comment here because the old code explained this magic value in prose, and a name that carries the meaning cannot drift away from the code the way a comment can.

The edge cases here are about keeping behavior identical. The Chinese-name loop still rejects any character below 0x4e00 or at 0x9fff and above. It still breaks on the first failure, so "张三" passes and "Li" fails exactly as the comment says. The wildcard split still uses a limit of 2, so "a*b*c" still yields "a%" and "%b*c". The call to messageThread.run() stays on the calling thread. I am not touching that in this pass, and the comment beside it still describes what happens. The MESSAGE_ constant keeps its number, so any other code that compares against 110002 is unaffected.

Tests should pin down that nothing observable moved. A successful auth-code send should still post a handler message with what equal to 110002 and leave hasSend true. buildSmsFilter with "95555,1065*888" should produce the selection string and arguments given in its worked-example comment. The name check should accept "张三" and reject "Li" and names with spaces. onActivityResult with authcode false should still clear the code field, hide authCodeLayout, and set dialogTitle and dialogMessage from the extras. A compile across the project will catch any leftover reference to the old constant name.